NewUserBannerViewHolder loads its two static banners, the weekly-update banner and the no-match-this-week banner, through an app image-loading helper. These are local drawables. The home feed should draw them with Compose's standard resource loading so the view holder no longer depends on that helper, and both banners should look the same as before.

Right now both Image calls in NewUserBannerViewHolder get their painter from rememberImagePainter. One is Drawables.weeklyUpdateBanner, shown when ui.hasRight() and ui.index == 1. The other is Drawables.noMatchThisWeek, shown when ui.recommendCount == 0. Both are compile-time resource ids, so an image-loader painter adds nothing here. Other home-feed view holders are moving their static images to painterResource too, so this file should match.

I'll swap the import and use painterResource(...) at both call sites. The content descriptions, padding and conditions stay as they are. painterResource only handles vector and raster drawables. If either Drawables entry is a drawable type it can't load, such as a shape or layer-list XML, it fails at runtime, so I need to check what those two resources are. A quick Compose UI test should render each branch: hasRight with index 1, and recommendCount 0. It should assert that the images with those content descriptions are shown.